The names around the game's running totals and the game thread are confusing. The holder for score, high score, level and lives is named as if it only held the score. Its round counter is called "game", and the thread's current scene is also called "game", so the two get mixed up in the pause and resume code. The thread's "state" is easy to confuse with the scene's own state. I want clearer names here with no change in behaviour. Saved progress, including whether Resume is offered, must load exactly as it does now.

Right now the activity saves the totals held in ScoreState to the default shared preferences on pause. It writes score, highscore, level, lives and game, and sets CAN_RESUME only when lives are above 0 and level is above 1. On resume it reads them back with defaults of score 0, level 1, lives 0 and game 1, then calls setPaused before setupButtons. onBackPressed returns to the menu whenever gameThread.state is not 0. When the old thread has finished, the resume path takes gameThread.game, builds a new GameThread and puts the same scene onto it. In that block "game" means a GameScene, while ScoreState.game a few lines away means a round number.

The problem is only in the naming. I give the totals a holder whose name covers everything it carries. I rename the round field to round, the thread's scene field to scene, and the thread's state to mode. The new holder keeps level and round starting at 1, and its reset() starts a fresh game with 3 lives and keeps the high score. The field defaults match the fallbacks the activity already uses.

I could also rename the preference keys, for example "game" to "round", to match the fields. I won't. Existing installs already have values stored under the current keys, and changing them would quietly lose a saved round or need migration code. So the field becomes GameStats.round, but the key stays "game". The defaults and the CAN_RESUME condition stay exactly as they are, so 2 lives at level 1 still does not offer Resume.

Every reader has to move with the rename. GameView2 only forwards touches to the scene when mode is 1. HudRenderer draws the high score, level, lives and score from the new holder. GameScene uses the renamed HUD class and methods and the sound flag. GameThread itself needs its fields renamed to mode and scene, and I still need to check it along with any remaining users of the old class, which can then probably be removed. A test should round-trip the save and load and confirm the same five keys are written and read. It should check that CAN_RESUME is false at level 1 and true with lives above 0 past level 1, and that reset() leaves the high score alone.